When a home category such as 美食 is tapped on the first visit, the group-buy list screen may not get the category list loaded at startup. It should request goods for the chosen category and show them with their pictures. Today the first-visit list for a home category can come up wrong.

Session keeps the categories in a plain field, categoryList, read through getCategoryList and set through setCategoryList. MainActivity persists the categories it loads at start under the key "local_categorys_name". So the in-memory field can be null even though the data exists under that key, for example when nobody has called the setter in this process. The list screen then probably builds its request or filter without the categories. Rather than adding more places that call the setter, I drop the field and back both accessors with getObj and setObj on that same key, so there is one source of truth. The cast of getObj to ArrayList<Category> still returns null if nothing was ever stored, so callers that handle null keep working.

I also need GroupbuyFragment2 to set up its bitmap utilities in onCreate. The test needs an updateData answer with categories and a cached Goods/new_goods answer. Opening GroupbuyListActivity from the home intent must send category "1", show the goods image in iv_icon, and survive a scroll-state change.